The settings storage names are muddled. The frame-rate setting, which cycles through 3, 5, 10 and 15, is stored and read as "difficulty". The real easy/normal/hard choice is stored and read as "volume". Anyone reading the game loop, the menu or the tests has to translate in their head, and the comments even apologise for it. I want the stored settings named for what they hold: the repaint rate as FPS and the 0..2 level as difficulty. Behaviour and the on-device record layout must stay the same.

Today GameStorage keeps the repaint rate in difficultyOptions/difficultyIndex, behind getDifficulty, setDifficulty and nextDifficulty. The game-level index lives in a field called volume, behind getVolume and setVolume. GameState divides 1000 by getDifficulty() to work out frame skipping. The settings menu's FPS item calls nextDifficulty and shows getDifficulty. Meanwhile the difficulty menu, GameField.readDifficulty and GameCanvas.startNewGame all read getVolume. The names are simply swapped relative to their meaning, so this is a rename with no change in logic.

I'll rename the FPS accessors to getFps, setFps and nextFps, with fpsOptions and fpsIndex behind them. Then I'll reuse the freed names getDifficulty and setDifficulty for the old volume field, so "volume" disappears entirely. Adding fresh names and deprecating the old ones would leave getDifficulty meaning the wrong thing, which is the confusion I'm trying to end. Reusing the name is the risk: any caller I miss still compiles but silently reads the other setting. So I have to go through every call site: GameState, GameMenuScreen (the FPS cycle, the paint refresh, the difficulty menu's selectedIndex and the value it sets), GameField, GameCanvas, and the comments that mention volume. Record numbers in "Settings" stay put, with FPS as record 1 and difficulty as record 2, so existing saves load unchanged.

The tests need the same treatment. In SettingsTest, the cycle 3, 5, 10, 15, 3 should be asserted through getFps, and the persistence checks should compare getFps against record 1 after exit and restart. StorageTest should set FPS and difficulty through their new names and confirm records 1 and 2 map to them. It should also confirm that an FPS value that is not one of the options, such as 7, leaves the stored 10 in place.